The generated data-binding classes for the book item, category item, listen screen and book list do not line up with the androidx data-binding API. Their overrides and calls use short names like G, I, M, v and V, and they depend on project-local helpers for setting text, handling clicks and loading drawables. Because of this, the framework's own entry points probably never reach our binding logic, and the code is hard to read or maintain. Each binding should expose the standard ViewDataBinding contract and use the stock androidx adapters, with no change to what gets bound.

Today this binding subclasses BookItemBinding. It builds its bindings array through a call named L and kicks off a full refresh with I(). It overrides G() to report dirty flags, M() to route field changes, v() to apply values and V() to accept variables. It also calls super.Q() after the view model is set. None of these names match the ViewDataBinding methods that androidx drives: mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable and requestRebind. So a caller doing setVariable, or the framework running executePendingBindings, probably does not land in our code. The two text writes also go through common.TextBindingAdapter. The click listeners come from handlers.ClickHandler.

I'll rename each override and call to its real framework name, and keep the bodies as they are. I won't add thin wrapper methods that delegate from the framework names to the short ones. That would leave two names for every operation, and the short ones would still carry nothing for a reader. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job, so the local adapter isn't needed. ClickHandler moves to the callback package, and its import has to follow it. Helpers such as g(2) and U(root) keep their current names. I'm leaving them alone here because their framework counterparts still need a look before I touch them.

The same work spans the other generated bindings. CompleteTitleBinding, ListenFragmentBinding and BookListBinding all get the same renames. ListenFragmentBinding also has to call hasPendingBindings and invalidateAll on its nested controlBar, or the nested check goes back to the old names. It also needs ImageViewBindingAdapter and AppCompatResources.getDrawable in place of the local image and drawable helpers. Any handwritten caller that used I() or V() directly has to switch to the new names. Per its comment, invalidateAll assigns the dirty-flag value instead of OR-ing it in, and I'm not changing that semantics while renaming. The dirty-flag masks in executeBindings also stay as they are.

A test should check that setVariable with id 2 and a BookItemViewModel returns true and takes the view model. It should check that hasPendingBindings is true right after construction, because the constructor calls invalidateAll. After executePendingBindings it should be false, and authorText and titleText should hold the view model's author and title. That last check confirms the framework now reaches executeBindings and that TextViewBindingAdapter writes the text. A matching check on ListenFragmentBinding should show that pending work in controlBar alone still makes it report pending bindings.